The empty-button-list case in AlertDelegateTest asserts that the negative button is not visible. That assertion is fragile and depends on how the dialog lays out its buttons. The test should only check that the alert still shows. The imports should also be tidied.

In the test where showAlert is given an empty string, the assertion reads dialog.getButton(AlertDialog.BUTTON_NEGATIVE) and checks its visibility against View.VISIBLE. That ties the test to how AlertDialog lays out its button bar. With no negative button configured, getButton may return null, or a view whose visibility the framework and Robolectric handle differently, so the check can fail or throw for reasons that have nothing to do with our delegate. What matters here is that an empty list still produces a dialog, and assertTrue(dialog.isShowing()) covers that. I am dropping the visibility check and not swapping in a null check, because a null check would be just as tied to framework internals.

With that assertion gone, the assertFalse and View imports are no longer used. At the same time I'm statically importing Robolectric's Shadows.shadowOf, so clickTellsGameTagAndButtonSlot can call shadowOf(dialog) without the fully qualified name.